The peer connection timeout has two separate handlers. An error from the offer read goes through one path, and the timer elapsing goes through the other. Both do the same job: push FAILED unless ICE is already connected. I want this handled in one place. A failed offer read should end the wait exactly the way the timeout does, so the two paths cannot drift apart.

Today the chain reads the offer, then waits on Single.timer for timeout4Connection seconds, and then subscribes with two callbacks. onError logs "Connection timeout error" and pushes IceConnectionState.FAILED if isConnected is false. onSuccess does the same check and, inside it, logs "Peer connection timeout" and pushes. The only differences between them are the log line and whether it is logged before the check or inside it. A CONNECTED event disposes the timer earlier, which the comment notes.

I plan to log the error in doOnError and then map it with onErrorReturnItem(0L), so there is a single success handler that holds the FAILED logic. The value 0L is meaningless; the handler ignores it. The behaviour change to note is that the error path now also logs "Peer connection timeout" after the error message when not connected. FAILED is still pushed only when not connected. A test should check that an offer-read error and an elapsed timer both push FAILED when not connected, and that neither pushes it when already connected.